External-movement items on the term form can't be managed through the shared on-screen list utility (ListDtoUtil) the way other item lists are. The list can't tell where each item sits or whether it is new, changed, removed or untouched. The term's item list should track position and edit state per item, so saving applies only the real changes.

Today MovimentacaoExternaDto is a conversation-scoped Seam DTO that only extends AbstractSispatDto. It carries the movement's data but nothing about its place in an editable list. ListDtoUtil probably works on objects that expose a position and a state, and it labels each one NEW, UPDATE, DELETE or UNMODIFY. Because this DTO doesn't expose those, the term's items can't go through it. I could keep a parallel map of states in the controller, but that would be a second bookkeeping scheme beside the shared one. So I'll have the DTO implement Listable. I'll add an Integer position and a TipoItemLista stateItem, with plain getters and setters, and a short comment on each saying ListDtoUtil sets it.

Both fields start null. Whatever reads them, probably ListDtoUtil and the save logic, needs a look for how it treats items that haven't been marked yet. One more effect: AbstractSispatDto.adapt copies every non-static field the subclass declares, so a restored snapshot will also bring back position and stateItem. That seems right, but I need to confirm it is intended. A test should add, edit and remove items and check that each one ends up with the expected state and position, and that an unchanged item stays UNMODIFY.